The race scene code is hard to read in several places because parameters carry meaningless names. The rank badge method takes an int called `i`, which is really an Elo rating. The multiplayer room and peer callbacks use `arg0` and `arg1` for participant IDs and peer lists. The contact listener factory also stores its result in a throwaway local before returning it. Anyone maintaining the matchmaking or ranking logic has to guess what these values mean. I want the names to say what the values are, with no change in behavior, so that future fixes are less error-prone.

Today `rankBadge(int i)` runs a long chain of inclusive lower-bound checks. It starts at 2400 for `diamondMedal1Region` and steps down through 250 for `bronzeMedal3Region`. Each branch builds a sprite at the `RANK_LOGO` position and attaches it to layer 0 of the scene if it isn't already attached. The comment above the chain already talks about rating thresholds, yet the parameter is just `i`. That makes the comment and the code read as two different things. Renaming the parameter to `elo` lines them up. Every comparison in the chain has to be updated to match, with the same thresholds and the same `>=` operators, so the badge mapping stays identical.

The room and peer callbacks have the same problem. `onPeerDeclined`, `onPeerInvitedToRoom`, `onPeerJoined`, `onPeerLeft` and `onPeersConnected` each take `(Room room, List arg1)`. `onP2PConnected` and `onP2PDisconnected` take `String arg0`. From how they're used, `arg1` is a list of peer participant IDs: `onPeerJoined` iterates it as strings, and `onPeerLeft` casts each element to `String` and passes it to `removePeer`. `arg0` is a single participant ID, which `onP2PDisconnected` logs and passes to `removePeer`. So `peers` and `participantId` are the honest names. In each method I have to rename every use inside the body too, including the iterator in `onPeerJoined`, the indexed loop in `onPeerLeft`, and the log string concatenations. Otherwise it won't compile.

I'm keeping the raw `List` type instead of adding generics like `List<String>`. These methods carry `@Override`, so their signatures have to match the listener interfaces. Changing the declared parameter type risks breaking the override, or at least needs checking against the interface definitions. Parameter names, by contrast, are not part of the override contract in Java, so renaming them is free. The log messages themselves are probably worth leaving as they are, partly in Spanish. Changing their text isn't the goal here, and someone may grep logs for them.

`createContactListener` assigns a new `GameContactListener(this)` to a local `cl` and returns it. Returning the expression directly does the same thing with less noise.

The obscure engine calls, such as `org.andengine.c.g.j`, the `J()`/`K()`/`E()` accessors, `scene.f(0).d(...)` and the `a_2` logger, are unclear in meaning. I'm leaving them alone, because renaming them would reach into other code and go beyond this cleanup. The `rankBadge` structure also repeats the same sprite-and-attach block in every branch, which could be collapsed into a threshold table. I'm deliberately not doing that now. A rename-only change is easy to review as behavior-preserving, and a restructure deserves its own change. Nothing else in the project should need updating, because parameter names are local to each method.

For testing, the compiler does most of the work: any missed rename fails to build. If `rankBadge` can be exercised, a check at the boundaries would confirm the mapping still holds. An Elo of 2400 should give the top diamond badge, 2399 the second, 1500 the 1400 silver badge, and 250 versus 249 the edge of the lowest bronze tier. For the peer callbacks, a test could confirm that `onPeerLeft` still calls `removePeer` once for each ID in the list. It could also confirm that `onP2PDisconnected` still removes exactly the ID it receives.